PointView's updateLayout sizes itself with DimenUtils.dpToPx, but that helper is not the one the rest of the code uses for dp conversion. The view should size its height and width with the project's shared density utility, so dp conversion follows one path and the view keeps compiling alongside its neighbours.

Today updateLayout builds LinearLayout.LayoutParams, sets the height to 20 dp and the width to (pointNum + 2) * 20 dp, both converted by DimenUtils.dpToPx with the view's context. It then clamps the width to maxWidth - 20 when width + 20 would exceed maxWidth. Other code, such as the DIY H5 fragment, already calls DensityUtils.dpToPx from com.iflytek.common.util, so I switch both calls to that class and add its import. I keep the arguments the same rather than introducing a local helper, since a shared utility already exists.

The dp values and the clamp against maxWidth stay as they are. I still need to check that DensityUtils.dpToPx accepts an int here and rounds the way DimenUtils did. If it rounds differently, the width at the clamp boundary could shift by a pixel. A test should pin the computed height and width for a given pointNum and density, and the clamp when the result exceeds maxWidth.